When the H5 activity is recreated, for example after a rotation or after the process is restored, a second copy of the web fragment gets added on top of the one the system already restored. This leads to duplicate views and wasted loading. After a recreation, only the restored fragment should be used.

Right now `initLayout` sets the layout and calls `loadFragment()` every time, including when `savedInstanceState` is non-null. By that point the support FragmentManager has probably already re-attached the previously added fragment into `R.id.content`. A fresh transaction then stacks a new instance over it, and the activity's `fragment` field ends up pointing at the newcomer instead of the restored one. I'm inferring that `loadFragment` does an add or replace into `R.id.content`; I still need to confirm it targets that container.

The fix is to reuse the restored instance. When there's saved state, I look it up with `findFragmentById(R.id.content)`. If it's a `BaseH5Fragment`, I assign it to `fragment` and skip the load. Otherwise I fall back to `loadFragment()`. That fallback also covers saved state without a matching fragment. I'd rather not change `loadFragment` itself, because it's public and final, so callers may rely on it always creating a fragment. A test should recreate the activity and assert that exactly one fragment sits in the container and that `fragment` is that same instance.